The table viewer has two problems. When Android restores it after process death, an inline table whose data was handed over in memory is gone, and the screen crashes instead of closing. Tapping a link that leads out of the app also blocks every later tap, so an internal article link in the same table no longer opens until the screen is resumed. Both should just work.

In onCreate, getTableLinkData is called with the intent's tableLinkDataKey extra. When that extra is missing, the table has to come from the static tableData field. After process death that field is null again, and the existing comment already admits that this case throws. I'll check early, before inflating the binding: if the extra is absent and tableData is null, finish and return. Checking before inflation keeps it from touching views or the view model. AuthorViewerActivity has the same pattern with authorData and needs the same guard. For tests, I'll null the static field, build the activity with only create(), and assert isFinishing. In the author test I'll restore the field afterwards so the rest of the test still runs.

In shouldOverrideUrlLoading, isInternalUrlOpen is set to true before the URL is classified. So a link out of the app, which the web view loads itself, still sets the flag. After that, every navigation is swallowed until onResume, including internal links. The flag is only meant to stop repeated taps from opening duplicate screens, so it belongs inside the LinkHelper.isInternalUrl branch. The test should show that an outside URL returns false, and that an internal URL after it returns true and starts ArticleViewer.